Click handling is inconsistent across the app. Popups and adapters each use their own click helper: several different ViewClickUtils imports, a singleClick extension, and a clickWithTrigger extension. We want one shared click helper used everywhere, so click behaviour is uniform and easier to maintain.

In this popup, the confirm button calls ChoiceCallback.onRestuse with an empty string and then dismisses the popup. The close image only dismisses it. Both go through ViewClickUtils.onClick, imported from the bare package click. Other screens do the same job through other helpers: ViewClickUtils.click, setOnSafeClick, singleClick and clickWithTrigger, spread across several packages. Each probably debounces differently, if it debounces at all. I'll route everything through the one click from com.fenretro.ship.util. It works as a top-level function taking a view and a lambda, and as an extension on View, so each call site keeps its current shape.

Here it is a straight swap of the import and the two calls. The lambdas still take a single ignored parameter, so the new function's callback must accept one argument. I need to confirm that signature. A check should cover three things: confirm still calls onRestuse("") before dismissing, close only dismisses, and a rapid double tap on confirm doesn't call the callback twice.